In the left slide-out menu, an item stays highlighted after its touch is cancelled, for example when the gesture turns into a scroll. Taps on items below the first one often go unrecognised. Cancelled touches should reset the item, and a tap anywhere inside an item should count.

Two things go wrong in the touch handling. First, ACTION_CANCEL only breaks out of the switch. mStatePressed and mOnClick stay set and the menu UI is never refreshed, so the item keeps its pressed look and still counts as a pending click. I want CANCEL to do the same cleanup as a release, minus the click. That means clearing both flags, calling updateMenuItemsUI(v) and consuming the event. Clearing mOnClick matters because otherwise a later event could still act on a stale click.

Second, the hit test fills r with getHitRect, which gives the view's bounds in its parent's coordinates. movePosX and movePosY are probably view-local, taken from getX and getY. That would explain why only an item near the parent's origin matches reliably. I could shift the touch point by the view's left and top, but moving the rect to the origin with offsetTo(0, 0) is the smaller fix and keeps its size. The existing inclusive edge checks then test against 0..width and 0..height.

A test should check three things. A press followed by a cancel leaves no highlight and fires no click. A tap in the middle of a lower item, such as logout, registers. Touches exactly on an item's edge still count as inside.